The Kotlin code around the checklist screen shows compiler warnings and idiom noise. There are redundant `!!` on `resources`, `.plus(1)` where plain arithmetic reads better, and similar clutter elsewhere. It should be cleaned up so warnings point at real problems, without changing behaviour.

In ChecklistActivity, the delete-confirmation path builds a ConformationDialog with four strings, and each is fetched through `resources!!.getString(...)`. Inside an Activity, `resources` is exposed to Kotlin as non-null, so the `!!` does nothing except draw an "unnecessary non-null assertion" warning. Dropping it keeps the same calls and the same strings. When a checklist item is added, the new CheckList gets `checkList.size.plus(1)` as its position. Writing `checkList.size + 1` computes the same Int and is easier to read.

This is part of a wider lint pass. The settings screen, for example, loses an unused import, a redundant `public` modifier, stray semicolons and lambda-in-parentheses listeners. The rest of the project probably needs the same look. I deliberately leave the `binding.etChackList.text!!` assertion alone. Nothing should change at runtime, so the check is that the project builds with fewer warnings and that deleting and adding checklist items behaves as before.